When a rock-paper-scissors round has finished and one player has already clicked to play again, their stake is held. If the table master then leaves, that held stake should come back exactly once. Today the refund can be paid more than once, so a player can end up with more money than they started with. Both players should be back at their original balance after the master leaves.

In RPSSession, the refund logic for a closing table has a branch for GameState.FINISHED. It deposits betAmount back to the master if masterReady is set, and to the challenger if challengerReady is set. It never clears those flags. The master leaving probably runs this refund and then reaches it again through another close or cleanup path. Each time, the flags still say the stake is held, so the player is paid again. removeChallenger already clears the ready flag after paying it back, so the FINISHED branch is out of step with it.

The fix I want is to set masterReady and challengerReady to false in the same step as each deposit. I prefer that to guarding the callers: the flags then say whether a stake is still held, and every close path can call the refund without harm. I will add a short comment that points to removeChallenger. The test runs two rounds with a stake of 250 each. After both play paper and the round finishes, one player clicks play again: the challenger in the first round, the master in the second. The test checks that this player drops to 750. Then the master clicks leave, the server ticks once, and both players must be at exactly 1000. That shows the refund was paid once, whichever side was ready.